The media-picker sources and screens get localized, skin-aware strings through cryptic calls such as `solid.ren.skinlibrary.b.g.c(...)` or a bare `g.c(...)`. These are hard to read, grep and maintain. String lookups should go through one readable, named entry point, and the strings shown to users must not change.

Right now `BookQuerySource.getSourceTag()` returns `solid.ren.skinlibrary.b.g.c(R.string.title_xznr)`. It is a fully qualified call into a class whose name is unclear to anyone reading it. The same form appears in `LessonMediaSource`, `BookMediaSource`, `SelectLessonActivity`, `SelectObjectActivity` and `BookSharesPage`. `Add2AllActivity` imports a `g` from `solid.ren.skinlibrary.apply` and calls `g.c(...)`. The intent is a skin-aware string lookup, but nothing at the call site says so. I'm routing every one of these through `SkinFacade.getSkinString`, imported from `solid.ren.skinlibrary.apply`. I'm not adding a local helper in each host, because that would scatter the same wrapper across files.

The change is mechanical. The same resource ids go in, and `String.format` and `ErrorToaster.handleResult` still get their strings the same way. I still need to check that `getSkinString` resolves exactly what the old calls did, including the skin-override fallback. Other call sites of the old calls beyond these files also need a look. A test should pin that `getSourceTag()` returns the `title_xznr` text both with and without an active skin.